The server-list loading, saving and the shared message dialog live in a general catch-all helper. Every screen that touches saved servers, including the delete confirmation, should use one dedicated place for list storage and these shared helpers, so persistence is easier to find and change.

When the user confirms a delete, the listener takes the entry at the activity's selectedPosition from DataAccess, then loads the stored list through AppUtils.loadServerList. It removes every entry with that uniqueId and saves through AppUtils.saveServerList. After that it reloads DataAccess and shows "The server has been deleted." through AppUtils.showMessage. The flow itself is fine. The problem is only where these helpers live.

I am giving list persistence its own class. That class serializes the list to a file in the files dir, or on external storage while "savesettingstosd" is set. It also carries showMessage, id generation, port and root checks. I could leave thin forwarding methods in AppUtils, but that keeps two names for the same thing. So I repoint the callers directly: this listener, AddServerAction, ServerItemAction, and probably the editor screens as well. The delete logic, its order (save first, then reload) and the message text stay as they are.

A test should delete one entry and then reload the stored list. It should check that every entry with that uniqueId is gone and that the others remain, both with the preference off and with it on.